The booking state, order payment details store and payment interactor now expose their data through getter functions (`getTicket()`, `getTicketState()`, `getAdditionalServices()`, `getError()`) rather than properties. This analytics class and its sibling callers still use property syntax, so they no longer match. They need to be brought in line so the module builds, while every logged order event keeps carrying the same ticket, additional services and request parameters.

Today `PaymentStatusAnalytics` reads `bookingRepo.ticket` and `orderPaymentDetailsStore.additionalServices` as properties. It passes them, together with the `SupportRequest` params and, on failure, the error, into `SuccessOrderAction`, `ShowOrderAction`, `ErrorOrderAction` and `SubmitOrderAction`. The same property reads appear in the refund controllers, the email validator, the refund loaders and mappers, `BookingStateProvider`, `AncillaryPaymentViewModel` and `RalveNexPresenter`. The dependencies are probably now declared with explicit getter functions, so property syntax stops resolving and every caller has to switch to the call form. I could keep a property next to each function, but that gives two ways to read the same value, so updating all the call sites is cleaner.

The change is purely syntactic. Nullability stays as it is: `getTicket()` is still chained with `?.` and checked against null where the old property was. Each event still reads the current values at the moment it is logged. I still need to look at the files not covered here for leftover property uses. A test should use a fake `BookingState` and store and check that each callback logs its event with exactly the ticket and additional services they return, plus the params and error.